The news-list page view in MessageHandler (message 5) is still reported through the old statistics object and reporter. Meanwhile the other screens are moving their page-view reporting to the user-action path. This page view should be sent the same way, so that it keeps being counted once the old reporting helpers are gone.

When message 5 arrives, MessageHandler fills a StatParams with event id "107", event type "0", page path "/news/index", the train number from ServiceFragment.instance and count "1". It then passes that to ReportUtil.report with the activity and the constant 4. Screens such as FindFragment and UserCenterFragmentNew are switching to UserActionGame and UserActionUtil.sendUserActionGame. If this handler is left as it is, it still depends on the old classes and would probably stop compiling or stop reporting once they are removed.

I will keep the same values and map them onto the new fields the way the other screens do. "107" goes to setType, "0" to setPid, the path to setPageurl and the train number to setLocation. The count and the trailing 4 stay unchanged. Like the existing code, this still reads ServiceFragment.instance without a null check, unlike UserCenterFragmentNew. I still need to confirm that setCount exists on UserActionGame. A test should check that message 5 produces one report with type "107", pageurl "/news/index" and the current train number as location.